After a parent logs in by binding a third-party account and confirming the bind, the app does not show them the way it does after a password login. The More tab, the profile's mobile number and the avatar should all show the parent after bind confirmation too.

Right now BindConfirmActivity saves the login and detail info under keys the rest of the app probably does not read. It writes the mobile number as "mobile" and the face URL as "headimage". It also never stores "username", only "account". The password-login path most likely uses "username", "telephone" and "headurl". So after a bind, the home screen's More tab, the profile's phone and the avatar probably come up empty or stale. The simplest fix is to write the same preference keys the password login writes, not to teach every reader a second set of names. I keep "account" alongside "username", because something may still read it.

The existing bind test goes through the whole flow. I'll extend it to keep the intent to home, open NewParentHomeActivity with it, and tap btn_user. It should then check that tv_name shows "wangfang", that "telephone" holds "13800000001", and that "headurl" equals the user's face.